In the crab-leg mall screen, if a refresh returns no coupons or no goods packs, that section disappears and stays gone, even after later refreshes bring data back. Both sections should reappear once data returns, with coupons above goods packs, so users see current offers.

On refresh, the success handlers only call updateData on the existing itemCouponList or itemGoodsList. An empty response elsewhere probably takes the item out of binding.baseRecyclerView, and I still need to check where. Once it is out, updateData changes an object the list no longer holds, so the section never comes back until the screen is rebuilt. Building a new item on refresh would duplicate state the non-refresh path already sets up. The smaller fix is to check getBeans() for the held instance and add it back if it is missing.

Order is the catch. addBean probably appends at the end, so a coupon item added back would land under the goods packs. When I re-add coupons and the goods item is still in the list, I remove goods and append it again so it stays below. Goods only needs to be re-added when missing. The two responses can arrive in either order, and both orders must end with coupons above goods. A test should empty each list, refresh with data, and check the item is present once, not twice, and in the right order.